Task parsing crashes when the JSON has a "contactInfos" key whose value is null or not an array. The task ownership check gives the opposite answer for the current user, and the delete permission check crashes when no user is stored. All three need correcting.

When the JSON has "contactInfos", the parsing code fetches it with optJSONArray and loops up to array.length(). optJSONArray returns null when the value is missing or not an array, so a null or wrongly typed entry throws before any contacts are read. I'll put the null check in the loop condition. With a null array the loop simply doesn't run and parsing continues, which is less intrusive than wrapping the whole block.

The ownership method returns true when owner is null. Otherwise it returns the negation of whether the stored user's uid equals owner.uid, which is backwards: the current owner gets false and everyone else gets true. I'll drop the negation and keep the null-owner branch unchanged. canDelete already guards assigner and the uid, but it dereferences the result of UserPrefs.loadUser() directly. That result is probably null when nobody is logged in, so I'll add a user null check to the chain.

Tests should cover four cases: a null or non-array "contactInfos" parses without throwing; the owner check is true for the matching uid and false for a different one; and canDelete returns false rather than throwing when no user is loaded.